The class does not compile because of its checked exceptions. `getEngine` declares only `NoSuchAlgorithmException` and `NoSuchPaddingException`, but its provider lookups can throw other security exceptions. `apply` can also propagate checked exceptions that it never declares. The declarations need to cover what these methods really throw.

`getEngine` tries the preferred security providers in order on Android and falls back to the default provider elsewhere. Its declaration lists only `NoSuchAlgorithmException` and `NoSuchPaddingException`. The engine lookups through `ProviderEngine` probably throw something broader, for example a `NoSuchProviderException` or a `GeneralSecurityException` itself. Declaring `GeneralSecurityException` covers both of the current types and any other security failure in one clause. That is simpler than listing each subtype and does not tie the signature to whichever provider path runs.

`apply` switches on `this.kind` and dispatches to several branches, and at least one of them calls code that throws checked exceptions. `getEngine` is probably one such call. Wrapping each call site in a try/catch would hide the original failure, so I am widening `apply` to `throws Throwable`. Before I do, I need to check that the interface that declares `apply` allows that clause. Callers of either method may also need their catch clauses or throws declarations adjusted. A compile of the whole project is the real test. A unit test should also confirm that an unknown algorithm still comes out of `getEngine` as a security exception and is not swallowed.